Throughout the generator, FatalException is raised with bare numeric codes, 1 and 2. A reader cannot tell what those numbers mean. I want every throw site to say plainly whether the failure is an internal generator error or a mistake in the user's input, so the intent is readable and consistent.

In JgPredefinedValue, the parsers that turn a user-supplied string into a predefined value or unary function throw with code 2 when the string is unknown. The method that maps an internal unary-function constant back to a string throws with code 1 from its default branch. The same pattern appears in the other generator classes. Code 2 is used for bad input such as an unknown type name, a missing Dbms name or a file write error. Code 1 is used for "this should never happen" branches. I'll use FatalException.USER_ERROR for 2 and FatalException.INTERNAL for 1, assuming those constants carry exactly those values. That needs a check in FatalException itself before I rely on it.

This is a pure rename, so behaviour should not change. I'm not reinterpreting any site. Each literal maps one-to-one, even where a site's classification looks debatable, like the file-write error in SashipaGenerator. I'll also search for remaining literal codes in the other generator classes. A test only needs to confirm that the exceptions still carry the same numeric codes as before.